In HTML mode, the forward and reload buttons on the control bar are wired to each other's actions. Tapping forward stops or reloads the page, and tapping reload goes forward. Users expect each button to do what its icon says, so the two need to be matched up correctly. The debug log of the URL being loaded should also go through the tagged logging call that the rest of the HTML-mode code now uses.

In HtmlModeInitTask's run, when webModeInfo.showControls is set, getForwardButton gets an HtmlModeRefreshListener and getReloadButton gets an HtmlModeForwardListener. That is a plain swap. HtmlModeRefreshListener stops a page that is still loading, reloads the failed url after an error, and otherwise calls webView.reload(), so it belongs on the reload button. The forward listener belongs on the forward button. I will exchange the two constructors and leave the back, stop, drag and menu listeners as they are. I don't want to reorder the buttons or rename the listeners to hide the mix-up, because the listener classes are already named for what they do. Only the binding is wrong.

At the end of run, ApiClient.log("AppDebug", url) becomes ApiClient.logTagged. HtmlModeHolder already logs through logTagged, so the two now match. I still need to check whether ApiClient.log is used anywhere else. A test should check that a click on the forward button advances the web view's history, and that a click on the reload button during loading calls stopLoading, and after an error reloads the url.